The home screen fragment no longer builds cleanly against the rest of the app, and it is hard to read. Address formatting goes through helpers with unclear names in unrelated packages. The drawer toggle is driven by single-letter methods and a field. A lifecycle callback sets an internal flag by hand, and the drawer opens through an unclear call. Several listeners and request handlers are built with the wrong argument order or the wrong class. I want the fragment to compile, to use the app's named helpers and the standard framework calls, and to behave as it does today.

Right now HomeFragment leans on names I can't read. `a_2.a` and `m_2.a` build the six address variants. They are imported from `androidx.fragment.app` and `com.melrinex.voltsdk`, which is an odd place for string joining. Each call gets the result of `UrlBuilder.concat` plus a few more pieces, so all they seem to do is put the parts together. The drawer uses `g_2` through `b()`, `e()`, a public field `h` and `c(2131755016)`. Click id 2131363267 calls `binding.drawerLayout.s()`. The override `h0()` sets `J = true` and then registers the fragment with `clientActivity`. I treat the `J = true` line as a manual version of what the base class does when super is called.

The plan is to replace each of these with something named. For the addresses I'll add a small private helper that joins its arguments with an empty separator, instead of pulling in a utility class. It only needs `joinToString("")`. The one edge case is a null part, which would print as "null". The parts come from `optString` and `UrlBuilder.concat`, so I don't expect nulls, though I should check that `concat` never returns null. The drawer moves to the named toggle class in `app.ui.callbacks`, which has `setup`, `refresh`, `setNavigationClickListener` and `setHomeAsUpIndicator`. The order of calls stays the same: the navigation click handler is still set after the toggle is added as a drawer listener, as the existing comment says. Opening the drawer becomes `openDrawer(GravityCompat.START)`. I still need to confirm that `s()` opened the start drawer and not the end one.

The lifecycle override becomes `onStop()` calling `super.onStop()`, which also makes the hand-set flag unnecessary. The sibling DashboardFragment is getting the same treatment, so the two stay consistent. The current-fragment registration now happens on every stop. The comment already describes it that way, so I'm keeping that behaviour, but I should confirm `onStop` is the right callback for `h0`.

The other edits fix wiring that doesn't match its targets. `SectionToggleClickListener` takes the index first and the fragment second. `OptionClickListener` takes the fragment first. `DismissDialogClickListener` now lives in `app.callbacks` and takes only the dialog. The string-length check on `JsonStringHelper` is called `optStringLength`. The as-on-date request gets `ResponseHandler` with `HeaderRequest`, not `LogRunnable` and `SessionRequest`. The popular-funds request uses `PopularFundsListener`, not `BseCreationRequest`. The objectives request gets `ObjectivesResponseHandler` for both its success path and its error path, through its two constructors. That also drops the import of `network.ErrorListener`. I should check that those constructor overloads really split success from error.

`Dialog.findViewById` returns a nullable type, and the popup code uses its results directly. I'll add non-null assertions on the popup views, as DashboardFragment does. If the layout is missing an id, that will now fail on the spot with an NPE, which is no worse than before. The imports that are no longer used go away.

For tests, I want each of the six address branches to produce exactly the same string as before, with separators in their current positions. The close button should dismiss the popup, and the link button should be hidden when there is no URL. Tapping id 2131363267 should open the start drawer. After `onStop` runs, `setCurrentFragment(this)` should have been called. The objectives error path should go through the error constructor and not the success one.